Two playback problems need fixing. First, after I pause and then choose Stop, the player's notification stays in the shade even though nothing is playing; Stop should leave no notification behind. Second, when another screen's playlist is loaded in the audio service and I go back to an earlier screen and use "download with autoplay" on a remote item, the download is cached but the track never starts. It should play just as it does when that screen's own playlist is already current. Otherwise users are left with a stale notification and a silent download.

On stop, the service's state handler calls stopForeground(true) only when foreground is set. A paused player is no longer in the foreground, but its notification is still posted under NOTIFICATION_ID, so nothing removes it. In that stopping branch I will also cancel NOTIFICATION_ID through the NotificationManager. A test should pause, expect exactly one notification, then stop and expect none.

The autoplay case is harder. A pending play waits as pendingId and pendingIndex, and onManagerResult(boolean) runs only from the broadcast receiver. When the action ends in PLAYLIST_LOADED it checks lastLoaded against pendingId. For the other action the receiver handles, it clears the pending play and plays nothing. The playlist can also reach the service in other ways: its screen calls setPlaylist, or an update arrives and is passed to adopt. Neither of those paths looks at the pending request. So when the service holds another screen's playlist, the pending track is either dropped or left waiting forever. I will make onManagerResult take the Playlist that is being handed over, with null for a result that is not a load. It acts only when that playlist's id matches pendingId, and setPlaylist and the adopt path will call it too. I prefer this to adding a separate check in each caller, because every way a playlist can arrive then goes through one matching rule.

There is one edge case. A matching playlist that is still empty has not been expanded yet. In that case I set it as the current playlist but keep the request pending, because the screen will set the expanded copy through setPlaylist. A test should launch one screen, then a second whose playlist becomes current, return to the first, and trigger the download context item. It should then assert that the service's current item is "Remote Tone" and that the service is playing.